In the table mapping classes, each getFields method builds its long field-map string into a local variable and then returns that variable on the next line. The same happens in several getTableName methods. The temporary adds nothing and static analysis flags it. The aim is for these methods to return the value directly, with the strings themselves (names, positions, separators) byte-for-byte unchanged.

In Table_DFE_MAPPING, getFields concatenates the entries into a local named output, from DfeMapFileName at position 1 down to DfeMapAuditDateTime at 55, and then returns output. Each entry is a Java name, a dotted name and a position, joined by (char)0xF8FD, with (char)0xF8FE between entries. The variable is used only once, straight away, so it serves no purpose. The fix is to start the expression with return and drop the trailing return statement. Every operand of the concatenation stays exactly as it is, so the result is identical. The comment above it, about reserved numbers and positions, still applies and stays. I could instead tag the pattern as suppressed, or make the string a static constant. Suppression leaves the noise in place. A constant changes the shape of every class, for a refactor that should be purely mechanical.

The same pattern shows up in the sibling classes Table_DFE_PARAMETER, Table_DFE_REALTIME_PARAMETER, Table_DFE_INTRF_LOG, Table_DFE_RESPONSE_CODE, Table_EB_TAABS_CAPTURE_TXNS, Table_TC_USER_PREFERENCES and Table_TCIB_RECENT_TRANS, including some getTableName methods. Those should get the same treatment so the classes stay uniform. The main risk is an accidental edit to a literal, such as a dropped separator or a changed number. A test should compare each getFields and getTableName result against the exact string it returned before.